The product filter screen misbehaves after the screen is recreated, for example after a rotation. When the user then switches to an item type that has no prices and applies the filter, a price range picked earlier for another item type can still be sent, or applying can fail outright. The filter key passed in when the screen opens is also lost on recreation. What is wanted: an item type without prices never sends a price range, a recreated screen keeps working with the key it was opened with, and applying never crashes on a missing price bar.

Today `onCreate` reads `prefKey` from the intent only when `savedInstanceState` is null. After a recreation the field is therefore never set, even though the recreated activity gets the same intent back. Nothing in this class seems to restore it from the bundle, but that still needs a look. Reading the extra on every creation costs nothing and is correct, because the intent is the real source of the key.

In the price setup, when an item type has neither a minimum nor a maximum price, the code removes `priceRangePref` from the screen and skips `setupPriceRange`. `priceRangeSeekbar` is left alone. If an earlier type such as watches built the bar and the user narrowed it, the stale bar stays alive. The apply code then reads its selected values and puts a `price_range` into `maps` for a type that has no prices at all. On a fresh or recreated screen where the first type has no prices, the bar is probably null, and `getSelectedMaxValue` would throw.

The fix has two parts. First, I set `priceRangeSeekbar` to null whenever the price preference is hidden. Second, in the apply code I guard the whole price block with a null check. Resetting the bar's values to the absolute bounds would also stop the range being sent, but it keeps an object around for a type with no bounds, and it still leaves the crash on a screen that never built a bar. A null bar clearly means "no price for this type". The existing rule stays as it is: a range goes out only when the user narrows the bounds, with both ends multiplied by 100.

The test should open the filter, pick watches, narrow the price, recreate the activity and switch to an item type whose server definition has had its price removed. It should then check that applying sends no `price_range` and does not crash. The same scenario also needs two other pieces to work. One is a colour entry without a hex value, which the colour list has to show as text only. The other is the feed's filter button, which needs its command observer even for a freshly created fragment.